The test for choosing glasses parameters does not check the right things. After a choice it waits for the tick on the tapped row. It does not confirm that the choice itself was saved. The "kept" half deletes the parameters file at a path the test works out for itself, which may not be where the screen reads and writes. It also never checks that a later visit shows the saved choice as marked. The test should confirm that the choice is saved, downloaded and shown again on a return visit. Separately, the settings-rows test logs in when it apparently has no need to.

At the moment, `chosenGlassesParametersAreDownloadedAndKept` adds one glasses entry on the fake server and opens `GlassesChooseActivity`. It waits until the list holds more than one child, taps the last row and confirms the dialog. It then waits for that same row's `img_glass_selecte_tag` to become visible and reads the file under `Environment.getExternalStorageDirectory()` at "Cardboard/current_device_params". The tick on the row the test just tapped says little about what the screen saved. The test should instead wait on the saved selection: the preference "glass_selected_tag" in `MyController.preferences`, which should equal `ServerUrls.getResourcesUrl()` plus "cardboard/1.params". That is the state that survives leaving the screen.

The "kept" half has a subtler problem. The screen's `configPath` is a static that is fixed when the class loads. The test, by contrast, builds its path from `Environment` at the time it runs. If the external storage directory differs between tests, the test deletes one file while the screen looks at another. The wait could then pass or fail for reasons unrelated to the feature. I considered making the screen compute the path lazily. That would change production code only to suit the test, so instead I'll read `configPath` through reflection and delete and poll that exact file. A comment will say why the test takes the path from the class rather than rebuilding it.

The first download still goes through `params` from `Environment`, and I'll keep that assertion as it is. On the second visit I'll hold on to the new `RecyclerView` and wait for the config file to reappear with "round lens parameters". I'll then wait for the last row of the new list to show the tag as visible, and check that the first row's tag is `GONE`. That pins down what "kept" means from the user's side: returning to the screen marks the chosen glasses and restores their file.

Both visits need "wait until the list has more than one child, then take the last child". I'll put that in a small static helper so both visits wait the same way. It throws `Exception` because `waitFor` does. I'll call it inside the second `waitFor` lambda as well, so each poll reads the current last row rather than a row taken before the list settled. The local `AlertDialog` variable isn't needed, so I'll chain the call to the positive button.

Apart from this, `settingsRowsOpenTheirScreens` logs in as "settings1" before opening `SettingsActivity`, even though it only checks which activity each row opens. The login probably isn't needed, so I'll remove it. That keeps the test focused and avoids tying it to account state. It is worth confirming that the other rows it checks open the same screens without a user logged in.